When the Quran reading reminder fires, it dismisses any prayer-time alert that is currently showing, because both use the same notification slot. The Quran reminder should only replace an earlier Quran reminder, so that prayer alerts stay visible alongside it.

Right now `QuranNotificationReceiver` builds its notification and then calls `NotificationHelper.cancelNotification(context, 100002)` before posting with `postNotificationIfPermitted(context, 100002, notification)`. The existing comment says outright that 100002 is the prayer alert's id, so a Quran reminder silently wipes out a pending prayer notification. Users who get both around the same time lose the prayer alert, which matters more. The tap arguments already refer to 100003, so the posted id and the id the tap handling expects don't match.

I'm switching both the cancel and the post to 100003, so a new Quran reminder only replaces a stale Quran reminder, and I'm updating the comment to say that. I'd rather use the id the tap path already uses than pick a fresh one, so the tap and auto-cancel keep pointing at the same notification. The analytics logging stays the same. I should still check that nothing else in the app posts with 100003. A test should post a prayer notification, fire the Quran receiver, and confirm that both notifications are active and that the Quran one has id 100003.